The adapter that lists comments on a found-item detail screen does not build against the image-loading and RecyclerView libraries. It calls Glide and RecyclerView through names whose meaning is unclear and that are not part of either library's public API. Examples are `g_2.a(...)`, `.j()`, `request.b.g` and `RecyclerView.s`. The code should compile against the real libraries and be readable. The behaviour must stay the same: each comment shows the commenter's nick name, and the commenter's portrait loads as a centre-cropped bitmap with the default portrait as placeholder.

Today the bind step sets `tvUserName` from the comment creator's nick name. It then starts a portrait load with the chain `g_2.a(fragment).a(url).j().a().b(R.drawable.ic_default_portrait).a(new g<Bitmap>() {...})`. The callback's `a(Bitmap, c)` puts the bitmap on `holder.ivUserImage`. `ViewHolder` extends `RecyclerView.s`, and the `onBindViewHolder` and `onCreateViewHolder` overrides take and return that type. None of these names resolve against Glide's or RecyclerView's public classes, which is why the file does not compile.

The same chain shape appears in the stores adapter and the user info fragment. In the user info fragment, an extra callback `a(Exception, Drawable)` clearly plays the load-failed role. Reading them together, the mapping is: `a(fragment)` is `Glide.with`, `a(url)` is `load`, `j()` is `asBitmap`, the bare `a()` is `centerCrop`, and `b(drawable)` is `placeholder`. In the user info chain, `a(drawable)` is `error`. The final `a(target)` is `into` with a `SimpleTarget`, whose callback is `onResourceReady(Bitmap, GlideAnimation)`. `RecyclerView.s` is `RecyclerView.ViewHolder`.

I keep the `SimpleTarget` callback rather than switching to `into(holder.ivUserImage)`. The comment above the load says the bitmap is handed to a callback that sets it on the holder's image view. Loading straight into the view would change how Glide ties the request to that view, and this work is meant only to restore the real API names, not to alter behaviour.

The two overrides must still match whatever `BaseRecyclerAdapter` declares. That base class probably needs the same `RecyclerView.ViewHolder` fix, so it needs a look. The cast to the local `ViewHolder` in `onBindViewHolder` stays as it is. This matters because `FoundDetailFragment` wraps the adapter so that a header sits at position 0 and rows are passed through with a shifted position.

A test should pin down that the project builds. It should also check that binding a comment sets the nick name and eventually puts a bitmap on `ivUserImage`, with the default portrait drawable used as the placeholder.